The download dialog's list building is out of step with the game entity and the dialog row model it depends on. The row fields, the plugin-link accessor and the apk/apk-link accessors it uses no longer match, and the list and collection results are published through an unclear call rather than the normal LiveData update. A game with several plugin links also gets only one plugin row. Each plugin link should get its own row, followed by the installed and other sections, with the platform-request footer last. The footer must be able to show the game it concerns.

Today, when the game has a pluggable collection, DownloadViewModel sends it through collectionLiveData. Otherwise initListData builds the rows. It reads gameEntity.getPluginLink() and adds a single row holding the whole value when it is non-empty. Then come an INSTALLED section header with the installed apks, an OTHER section header with the other apks (recording otherSectionIndex at that point), and a footer row holding a plain Object. The list goes out through dialogItems. Both LiveData updates use a method named `a`, and it is unclear what that does. I am replacing both with postValue. That is the standard call, and it is correct whichever thread the list is built on. The building probably happens off the main thread, given the concurrent map used when collecting apks, but I want to confirm that.

The row type is now a data class in which exactly one field is set, and that field decides the view type in the adapter. Its fields are link, section, installed, instruction, platformRequest and apk. I map the old arguments onto them: sectionType becomes section, apkEntity becomes installed, otherApkEntity becomes apk, and footData becomes platformRequest. Plugin links are now a collection of GameEntity.PluginLink, so I iterate gameEntity.pluginLink and add one link row per entry instead of checking emptiness and adding one row. With no plugin links, no plugin rows appear. The apk and apk-link accessors switch to getApk() and the apkLink property, and I keep the null-safe call on apkLink.

The footer row only marks its position. Its platformRequest value is an arbitrary Any(). So the adapter needs another way to reach the game it is asking another platform for. I am adding getPlatformRequestData() to return gameEntity, rather than putting the game inside the row. That keeps the row a pure marker and fits the row model's documentation, which says the footer's content comes from the view model. The adapter's footer binding still needs a look, to make sure it calls this.

What a test should pin down is the row order. Every plugin link comes first, in order. Next is the installed header and its apks, but only when installed apks exist. Then the other header and its apks. The footer is always last. otherSectionIndex must equal the position of the other header when several plugin links precede it, and it stays -1 when there are no other apks. A game with a pluggable collection should post the collection and build no list.